On the "my questions" screen, an open question with no assigned doctor can show the doctor's name from an earlier row when the list recycles views. That misleads users about who is handling their question. Such rows should show no doctor name at all. Separately, we want to confirm that each phone order row on the personal service screen actually shows its doctor's name, not only that the data is present.

The adapter behind the open-questions list in MyQuestionActivity probably fills txt_item_myQuestion_name only when the question has a doctor. When a recycled convertView from a row with a doctor is bound to a question without one, the old text stays. The fix is to set that field on every bind, to an empty string when there is no doctor. I could avoid the problem by never reusing convertView, but that throws away recycling for the whole list. Clearing the one field is the smaller, correct change. The same pattern is worth checking for any other doctor-dependent fields in that row.

For the test I log in as u1, open MyQuestionActivity and take the list from the second fragment's ptr_square. I wait until the adapter has two rows. The fixtures probably give the first row a doctor and leave the second without one. I inflate row 0, then pass that view as convertView for row 1 and assert the name text is empty. That pins down the stale-view case directly. In the existing phone-orders test I add a check that the rendered doctor_name_level TextView reads 张医生. This covers the view binding as well as the adapter's data.